The "mine" screens size rounded corners, paddings and popup offsets through helper calls with unclear one-letter names such as SizeUtils.b. This makes it hard to see that a dp value becomes pixels. The calls should state that intent plainly, with no change in what users see.

In MineSettingItemView, the delegate's four corner radii come from SizeUtils.b(10f) when mTopRadius or mBottomRadius is set, and 0 otherwise. A null delegate leaves the corners alone. The comment already says b turns 10dp into pixels, so I'll call the library's named dp-to-pixel conversion instead, keeping the same argument and the same conditions. I won't add a local wrapper or alias, because that would only hide the name again. I still need to check whether the bare b resolves cleanly against the utility library at all.

The same rename applies wherever the module uses SizeUtils.b: the list paddings, popup offsets, dialog max height, and adapter corner radii. The other cryptic helpers should become their plain names as well: status bar height, top activity, screen width, and the IO dispatcher. A test should check that a view with only mTopRadius gets 10dp-in-pixels on both top corners and 0 on both bottom corners, and the reverse for mBottomRadius. It should also check that a null delegate stays untouched.